LibraryScreen is supposed to hold only the game page's button contents, but it also carries thin pass-through wrappers for the buttons, artwork, focus anchoring and controls selection. Callers should use the real implementations in ButtonComposables directly. That gives one entry point per behaviour instead of two to keep in sync.

SelectionToggleAction resolves the target controls through LibraryScreen.selectionFor. That method does nothing but forward its arguments to ButtonComposables.resolvePadConfig. When index is 0, the resolved ControlsState gets its profile name set and the settings are saved. In every other case the action edits that state's onscreenKeys. I want LibraryScreen reduced to its content constants, so this indirection has to go. The action will import ButtonComposables and call resolvePadConfig with the same four arguments in the same order.

Keeping selectionFor as a deprecated alias would leave the duplication in place. I'm not doing that, because the plan is to delete every wrapper in LibraryScreen. GameDetailsContent has the same issue with OptionsButton, PrimaryButton, SecondaryButton, focusOutline and GameArtwork, and it needs the same switch. Other callers of these wrappers probably exist and still need a look.

Behaviour shouldn't change. A test should pin down that both the index 0 branch and the toggle branch still act on the same resolved ControlsState.